Tapping the random-skill icon always starts the fire skill, even though the lightning skill is already available to it. The icon is meant to be a random skill, so each tap that spends a charge should start either fire or lightning, picked by chance. Players currently never see lightning from this icon, and its doc comment should describe the real behaviour.

Today the tap handler in IconSkillRandom spends one charge with addNumberSkillRandom(-1), refreshes the count, and then always calls groupSkillFire.start(getParent()). The comment already admits that groupSkillElectric is only checked and never started. So the randomness the icon promises does not exist. The fix is a coin flip at the point where the fire group starts today. When it lands on lightning, groupSkillElectric starts on the same parent instead.

I'm using MathUtils.randomBoolean() rather than a java.util.Random of my own. It goes through the shared MathUtils.random, so a test can replace that generator and decide which branch runs. The new JoinedPartsTest probably does exactly this by overriding nextBoolean. The charge is still spent before the pick, so both outcomes cost one charge, and the checks that guard the tap stay as they are. The class doc and the inline comment need rewording to match. A test should pin that a forced true starts fire and a forced false starts lightning, each attached to the icon's parent, and that the count drops by one either way. PlayScreen probably also needs group_fire in maingroup so the fire effect has somewhere to draw, which still needs a look.